NetworkRequests has one type parameter, for the response type only, so the request DTO it is given has no declared type. Any request object type-checks, so a mismatched request and response pair is caught only at runtime, if at all. Callers should be able to state the request type explicitly, so the compiler checks each pairing.

In this activity, the weather-state call and the chronoline query each build a NetworkRequests typed only by its response, GetWeatherStateRes or QueryChronolineRsp. The request object, GetWeatherStateReq or QueryChronolineReq, is passed in with no declared type. Both request DTOs extend AbstractReqDto. The library class is probably gaining a request type parameter, likely bounded by AbstractReqDto, so the club search helpers can expose NetworkRequests<Req, Rsp>. Once that parameter exists, every declaration written with a single type argument stops compiling, so each call site has to name both types.

I'm updating both declarations and their constructor calls to NetworkRequests<GetWeatherStateReq, GetWeatherStateRes> and NetworkRequests<QueryChronolineReq, QueryChronolineRsp>. I'm writing the arguments out in full to match the other activities, not using the diamond operator. INetworkResult stays keyed on the response type only. The rest of the project needs a look for any remaining single-argument uses. A build of the whole app is the real check, plus a quick run confirming that both requests still return and parse their responses.